The transaction handlers in the multiplayer game manager use a vocabulary that matches nothing else in the code. Handlers implement "process" and "send", and results come from "empty()" and "fromMessage(...)". The comments and log lines around them already speak of doTransaction, onComplete, abort and commit, as the Firebase transaction API does. Anyone reading or extending matchmaking, room info, ready-to-play or message sending has to translate between the two. Every transaction handler should use the standard transaction naming, with commit and abort behaviour left exactly as it is today.

Every runTransaction call in GoogleGameManager passes an anonymous ProtocolOutcome.ProtocolHandler. Its process(ProtocolData) returns either ProtocolOutcome.empty() to give up or ProtocolOutcome.fromMessage(data) to commit. Its send(DatabaseError, boolean, DataSnapshot) gets the outcome. The call sites are sendMessagePlayer, closeRoomForTimeout, declineInvitePlayer, deleteMMatchMaker, deleteMeInInfo, deleteParticipantInInfo, findMatchOnline and addReadyToPlay. MatchInfoHandler implements the same interface as a named class. The logic works, but the names hide what happens. Log lines already print "doTransaction" and "onComplete commit", and comments say "aborts the transaction", while the code calls empty() and send.

I want the handlers to read as transaction handlers. I'm introducing a Transaction type with a nested Handler interface declaring doTransaction(MutableData) and onComplete(DatabaseError, boolean committed, DataSnapshot). It also gets a Result class whose constructor is private, so a result can only come from Transaction.abort() or Transaction.success(MutableData). abort() builds a failed Result with a null node. success() builds a successful one carrying data.getNode(). I'm choosing a rename over an adapter that wraps the old interface under new names. An adapter would leave two vocabularies in place, which is the problem I'm trying to remove. The mapping is mechanical: process becomes doTransaction, send becomes onComplete, empty() becomes abort(), fromMessage becomes success(), and ProtocolData becomes MutableData.

Behaviour must not move. Each handler has to keep its exact branch structure. In sendMessagePlayer, the remove-game flag check still aborts first, and an empty node still triggers retrySendMessage when connected. closeRoomForTimeout still aborts unless the slot contains this player's key. declineInvitePlayer still decrements invitedPlayers by one. deleteMMatchMaker still hands back an unchanged value through success() and aborts on a parse exception. findMatchOnline still aborts on fewer than three fields or a non-numeric counter. addReadyToPlay still increments readyToPlay. Comments that name the old methods need rewording too, such as "handed back unchanged through fromMessage", "returns empty()" and "ProtocolOutcome.empty() is returned". Otherwise they would describe calls that no longer exist.

One edge case is that success(null) throws, because it dereferences data to get the node. Four call sites only reach success() after a null check: sendMessagePlayer, closeRoomForTimeout, declineInvitePlayer and MatchInfoHandler. For deleteMMatchMaker, deleteMeInInfo, deleteParticipantInInfo, findMatchOnline and addReadyToPlay, the guard sits around the getValue call and probably covers it, but I should confirm each one. I also need to check whether the old fromMessage tolerated null. If it did, a path that used to commit could now throw inside the transaction body.

Outside this file, MatchInfoHandler moves to the new interface in the same way: abort when there is no value or the room is full, success when it joins or replaces its own entry, and abortAddInfoPlayer on a non-commit in onComplete. Whatever implements runTransaction has to accept Transaction.Handler and read Result.isSuccess() and getNode(). Any other implementor of ProtocolOutcome.ProtocolHandler also has to move. That needs a search across the project before ProtocolOutcome can go away.

Tests should pin the factory contract. abort() gives isSuccess false and a null node. success(data) gives isSuccess true and the node of data. success(null) throws. For the handlers, MatchInfoHandler is the easiest to exercise directly. Null data aborts. "none" or an empty string commits the player's own prefix. A full room aborts. An existing entry for the player is replaced in place. A committed onComplete does not call abortAddInfoPlayer, while a non-committed one does. Similar table-driven checks on the readyToPlay increment and the matchmaker parsing would catch any branch that got swapped during the rename.